The child-project save and delete calls in JLXMChildEditActivity no longer compile against the current data-repository method. The method it calls can no longer be addressed with the named arguments used today (begin, end, delete, levelcode, and so on). Saving and deleting a child project should build again and send exactly the same values as before.

Both the save path and the delete path call the same repository method with the "saveJFZJLXMChild" observer. They pass the leading arguments by position and the rest by name: begin, end, delete, levelcode, decorationflag, blackroseflag, directions and observer. The method is probably now declared in a way that Kotlin cannot call with named arguments, likely as a Java method, or its parameter names have changed. Either way those labels no longer resolve. The other files that are changing alongside this one, such as the starter setters and the adapter accessors, do not all point the same way, since the adapter is still built with named arguments.

I plan to pass every argument by position, in the order the named arguments imply. Save passes end into the begin slot and start into the end slot, exactly as it does now. I am not changing which value goes to which parameter in this step. Delete passes empty strings for begin, end and levelcode, true for delete, false for both flags, and an empty directions value. With positional arguments, two adjacent Strings or Booleans can be swapped without any compiler error. So I still need to check the method's real parameter order before relying on this. A test should confirm that the begin, end and delete values reach the request in the same slots as before.